The main activity no longer builds against the project's current utility and networking APIs. It still calls older names for analytics events, ad loading, density conversion and the IP-lookup HTTP request, and it starts the battery service in a way that does not go through the system. The screen should compile again and behave as before: the same click events are logged under the same names, the slot-12 ad is requested on open, the drawer separators stay 1 dp high, the battery service runs, and the IP-based location lookup still stores the user's IP and coordinates.

Today the activity mixes several API generations. Every click handler in the main switch, the intent-extra handling, the fused-location callbacks and the weather retry path call `Analytics.getInstance(...).trackEvent(...)`, while one branch already uses `Analytics.logEvent`. The ad slot is set with `setAdPosition(12)`, the drawer separators use a one-argument `DensityUtils.dpToPx(1)`, and the IP lookup builds an `HttpRequest.RequestBuilder` and passes an `app.util.ResponseCallback` whose methods take `HttpRequest` and `HttpResponse`. The lock-screen skin screen, the theme list downloader and the weather locator have the same problems, so the utility layer has probably settled on one vocabulary and these callers were left behind.

The fix is to move the callers onto that vocabulary, not to bring back the old names as aliases. The instance call becomes `Analytics.getInstance(...).logEvent(...)` with the same category and action strings, so the reports keep their existing event keys. The ad call becomes `AdManager...load(12)`, which matches what the lock-screen skin activity needs. `dpToPx` takes the activity as context, because a 1 dp conversion depends on the display density. For HTTP, the request, response and callback types come straight from OkHttp (`Request.Builder`, `Response`, `Callback`), while the app's `HttpClient` and its `newCall(...).enqueue(...)` shape stay. That suggests `HttpClient` is a thin front over OkHttp, which still needs a look. Keeping the wrapper types alive would mean maintaining two parallel request models for no gain.

The battery service needs a real fix, not just a rename. `new BatteryService().start(this)` builds a Service object by hand, and the system never manages an instance made that way. Calling `startService(new Intent(this, BatteryService.class))` starts it properly. The `AppPrefs.setStartAppOnCharging` call just before it stays as it is, so the setting is still copied before the service starts.

The IP lookup keeps its behaviour under the new types. `onFailure` still does nothing. `onResponse` reads the body once with `response.body().string()`, parses an `IPBean` with Gson, and only writes the IP and coordinates when the bean is not null. The callback runs off the main thread, as before, and it only writes preferences and logs an event, so that stays fine. The rest of the location flow stays as it is: the "999.0" sentinel check and the fallback to the IP coordinates after more than 10 retries with network.

One edge to watch is the optimize deep link. The extra key read in `handleIntentExtras` becomes "isOptimizeq", and both the check and the reset use that key. Whatever sends this intent has to put the same key, or the optimize button will not be triggered automatically. That still needs checking across the senders. The other extras ("isBrocast", "goto_rankList", "isCleanToCool") keep their keys. The other files need matching edits: `loadAd` becomes `load`, `MainApplication.getAppContext()` and `MainApplication.context` become `appContext`, the static `Analytics.log` becomes `logEvent`, `httpClient.request(...)` becomes `newCall(...)`, and the weather locator imports the project's own `R`.

Tests should pin down the following. The project compiles with no remaining references to the old HTTP wrapper types or `trackEvent`. Each main-screen button logs exactly its existing event name. Opening the screen requests ad slot 12. The battery service is running after setup. A canned ip-api JSON response stores the user IP and latitude/longitude, and an empty body stores nothing. An intent carrying the optimize extra clicks the optimize button once and then clears the flag.